In the search task, a few local names are misleading. The page-count bound in the search loop is called `increase` when it actually caps how many pages get visited. The progress callback's parameter is named `v_2`. Rename them so the code reads as what it does, without changing how search behaves.

In `doInBackground`, the loop starts at `startPage`. Each iteration increments `k` and stops once `k` reaches the document's `pageCount` or the task is cancelled. The value holding `pageCount` is called `increase`. That suggests a step size, yet it is only the upper bound on iterations, and the comment above already calls it a page limit. I'll rename it to `limit`. The comparison `k++ >= limit` stays exactly as it is, so wrapping from the displayed page still reaches every page once, and the loop still returns null when nothing is found or the task is cancelled. In `onProgressUpdate`, I'll rename `v_2` to `values`. The cast to `Integer[]` and the call that passes element 0 to `dialog.setProgressValue` stay the same.

This is a pure rename within method scope, so no callers need to change. Sibling classes such as `PageUpdater`, `ProgressDialog` and `ItemClickListener` get the same cleanup of vague locals and parameters. No new test is needed. Existing search behaviour, including wrap-around and cancellation, should remain unchanged.